The test names and class docs still carry "job N" numbers, such as job9 and job10 on the axe tests, from an old numbered plan. Those numbers mean nothing to a reader. They should go, so each test is named only for the behaviour it checks.

Right now AxeTest's Javadoc reads "The axe jobs: throwing (job 9) and tweaking fences (job 10)". Its two tests are job9AHeldAxeFliesHurtsAndComesBackWhileATapThrowsNothing and job10AToggledFenceSideSurvivesNeighbourUpdatesUntilShiftRestoresIt. The numbers point at a list that no longer guides the work. The same job9 shows up in the client test of the flying axe, so the prefixes also tie files together in a way that misleads. I'll drop the prefix and keep the behaviour description that follows it. That gives aHeldAxeFlies… and aToggledFenceSide…. The doc becomes "The axe: throwing it and tweaking fences with it."

I won't renumber, and I won't move the numbers into tags or a mapping comment. Either would keep a dependency on the outdated list. Only names and comments change; the test bodies stay the same. The same cleanup has to reach the other test classes too: StartTest, ConfigScreenTest, ClientJobsTest and FellingTest. There is one catch. Stripping the prefixes could, in principle, leave two identical method names in one class, so I'll check for that. Nothing new needs testing, since the existing tests still run the same checks.